The callback router still extracts list keys from the old homework and task model types. The lists now hold HomeworkWordResult and DictationTask entries, so keying these rows fails. Another part of the app also expects the router to be a single-argument callback with its own call method. Rows should key by result index or task id, and the router should be accepted there.

Today CallbackRouter implements the plain Kotlin function type (Any?) -> Any? and dispatches on variant in invoke. Variants 10 and 11 cast input to a5.r1_2 and read a, and 12 casts to x4.d0_2 and reads a. The screens now carry app.dictation2.HomeworkWordResult in the review results and app.model.DictationTask in the history list. Those casts would throw a ClassCastException as soon as a list asks for a row's key. So 10 and 11 should return HomeworkWordResult.index, and 12 should return DictationTask.id.

Callers such as FlowCollectionAction invoke callbacks through x5.c_2 and its j method. So I make the router implement x5.c_2 and have j delegate to invoke. That keeps one dispatch table rather than duplicating it. Whether invoke still has to satisfy a function-type contract on x5.c_2 needs a look. Tests should run the history rows, the open and repeat actions, and the homework review results through these keys without cast failures.